The AppLovin rewarded-video callbacks use placeholder parameter names: `i` for the validation failure code, and `v` and `b` for the playback-ended values. This makes the reward decision hard to read, because it hinges on a bare `b`. Give these parameters names that say what they carry. This matches the readability cleanup being done across the other ad-network adapters, such as Unity. Behavior must stay exactly the same.

In the rewarded-video show path, the anonymous validation listener logs `validationRequestFailed` with an int named `i`. The playback listener's `videoPlaybackEnded` receives a double `v` and a boolean `b`. That boolean gates `onInternalRewardedVideoRewarded` together with `!rewardRejected`, so anyone reading the rule "reward only a fully viewed, non-rejected video" has to know the SDK signature to understand `b`. I'm renaming them to `errorCode`, `percentViewed` and `fullyWatched`, which follow the SDK's parameter meanings. This mirrors the Unity adapter, where `s` becomes `placementId`.

This is purely a local rename inside override signatures. Java parameter names are not part of the override contract, so nothing else needs to change to match. The log message text stays the same, and the condition and listener call order stay the same. `percentViewed` is still unused, as `v` was. I'm deliberately not touching the ordering of the rewarded and interstitial registration checks described in the existing comment. That ordering belongs in a separate change, if it is needed at all. There is no new behavior to test. A compile plus a quick check that a fully watched, unrejected video still triggers the reward callback is enough.